The agent's deal-house screen misbehaves around refreshes. If a pull-to-refresh happens while the initial tab probe is still undecided, tabs hidden by the earlier probe stay hidden even when they now have deals. A probe that finishes after a tab is already chosen can override that choice. A list page that returns after a refresh can also mix old rows into the freshly cleared list. The screen should show the tabs that currently have data, keep the chosen tab, and show only rows from the latest refresh.

Right now, when houseType is still -1, a pull calls judgeInfo again with the sale URL. The probe hides each of rbAgentDealEsf, rbAgentDealZf and rbAgentDealSy whose content comes back empty. Once the shops result arrives, it picks the first tab still visible. Nothing ever makes a tab visible again, so a second probe inherits the hidden tabs from the first one. Before restarting the probe I set all three buttons back to VISIBLE, so the new probe judges each type on fresh data.

The shops case always goes on to choose a tab. If houseType is no longer -1 by then, probably because the user tapped a tab while the probe was still running, that selection would be overwritten and a list reload would follow. I still hide the shops tab when it is empty, then break out whenever houseType is already set. That keeps the visibility correct without stealing the user's selection.

The list has a separate race. refreshList resets mPage and clears dateTemp, but a getAgentDealList response that is still in flight lands in doSuccess afterwards and appends stale rows. I could cancel requests, but I don't know whether RequestHelper supports that. A counter is simpler. refreshList increments listGeneration, each request captures the current value, and doSuccess returns early when the values differ. Load-more calls don't increment the counter, so their pages within one refresh still apply. I still need to check whether a failure callback also touches list or loading state and needs the same guard. A test should cover three things: a refresh while an older page request is pending shows only the new rows, a re-probe restores tabs that gained data, and tapping a tab mid-probe is not overridden.